When the splash screen can't load the channel, it just sits there. A server error or an unreadable response is only logged, so the user sees nothing and never leaves the splash. The splash line should tell the user to try again, and the channel should load again when the app comes back to the foreground.

Right now the connectivity observer in onResume hides txtInternetChk whenever it reports online. It then schedules a Timer that loads the channel. If that request fails, onError only logs "Response Error". If the response fails to parse, the JSONException is printed and swallowed. Either way the user is stuck on a silent splash. I'll show the err_try_again string on the same splash line in both paths, so the message goes where users already look for connection problems. I won't add a dialog or a retry button, because the next resume already reloads.

Resume is also where the timer is a problem. onPause disposes the observer but leaves the timer running. A load can fire in the background, and each online answer creates another Timer without cancelling the old one, so loads can stack. I'll cancel any existing timer before scheduling a new one, and cancel it in onPause as well. The test should take the server down after the line goes GONE, then wait for the try-again text to become VISIBLE and check that no activity was started.